Private (recycle-bin) videos open in the player with only title, path, uri and fileName filled in. Screens that read name, display name or location probably show blanks or misbehave. Separately, the ad base class carries several redundant wrappers around the same ad-then-action call. These should be consolidated into one entry point.

When ActivityVideoPrivate turns each RecycleBinItem into a VideoItem, it sets title from item.name, fileName, and path plus uri from item.path. It leaves name, displayName and location unset. Other player code probably reads those fields, so I'll fill name and displayName from item.name and location from item.path. That way a private video looks like any other VideoItem. Whether anything else on VideoItem is expected still needs a look.

BaseAdActivity has showAd, showBackPressAd and showAdThen, which all just forward to runAdAction. It also has openScreen and launchActivity, which both just call startWithAd. I'm deleting the wrappers instead of marking them deprecated, so every caller has to move to runAdAction or startWithAd. Here, onBackPressed moves to runAdAction with PrivateVideoLauncher, and ActivityVideoPlayer and StartOneActivity change the same way. Other callers still need checking so the build doesn't break. A test should check that the mapped VideoItem has name, displayName and location set, and that back-press behaviour with adOnBack on and off stays the same.